The Plus onboarding form fills in the user's name, birth date, interests and titles from their profile, but never their gender, so people must pick it again. The chips and the form state also use separate gender types that don't line up with the profile's gender values. The gender chip should come preselected from the profile.

Today the gender chip row in `composeGenderSelector` loops over `GenderOption.entries` and maps ordinals 0 to 3 to labels, with any other ordinal giving null. The click lambda carries a `GenderOption`, while `FilterState.option` holds a `FilterOption`. In `applyHeader`, the `FilterState.a` mask 432 has bit 16 set, so the existing option is kept and the profile's gender is ignored. The `Gender` enum already has the slugs that match the profile, so I'm standardising on it everywhere: the chips, `GenderClickLambda`, `FilterState`, the cast in `ReceiverActionHandler` case 20 and the form-submit path. That is simpler than converting between three types. Once it's in place, `applyHeader` can look up the gender by slug.

For the chips, `Gender` needs an `entries` list, and its declaration order has to match the 0 to 3 label mapping. I still need to check that order. The slug match is case-insensitive. A null or unknown `user.gender` gives null. Because the mask changes to 416, that null then clears any earlier selection, which I think is right for a profile refill. Tests should cover the slug matching, the null and unknown cases, and that each chip's label matches its `Gender` ordinal.